The team "more" popup (MorePopupWindow) looks up its views and handles clicks through R.ViewIds, while the project's other widgets and dialogs use the standard generated R.id class. The popup should use the same view-id references as the rest of the code. That way it compiles against the project's generated resources and keeps its current behaviour. Role "4" sees only the exit row, role "1" loses the remove row when there are no members, and any other role sees the "离开企业" label with both rows. Tapping a row must still reach the exit or remove callback.

The popup inflates more_pop_window and looks up tv_remove_member, tv_exit_team and view_line through R.ViewIds. It uses the same references to set click listeners, to toggle visibility by AppConst.getTeamRole() and the member count, and as the case labels in onClick. The surrounding code, such as TopBar, CustomLoadDialog and CustomSendDialog, resolves its views through R.id. R.ViewIds is an unclear name that probably does not match the generated resource class the rest of the project relies on. So this file is the odd one out and likely fails to build or resolve.

The fix is narrow. I point every view lookup and both switch cases at R.id with the same member names, and leave the role and count logic alone. I could rework the role branching or switch onClick to if/else, but neither is needed. Keeping the structure means the visibility rules stay exactly as they are today.

One edge case is the switch on v.getId(). Case labels need compile-time constants. R.id fields are constants in an application module, but they are not in a library module. I still need to check which kind of module this is. If it is a library, the switch has to become an if/else chain. The id names tv_remove_member, tv_exit_team and view_line must exist in more_pop_window's layout under the standard id namespace. Any other files still referring to R.ViewIds need the same treatment, so I should search the project for it.

A test should pin down the behaviour for each role. For role "4", the divider and remove row are gone. For role "1" with number 0, the divider and remove row are also gone. For any other role, the exit row shows "离开企业" with the divider visible. Clicking the exit row should call onExitTeamListener, and clicking the remove row should call onRemoveMemberListener when a listener is set. A successful build also confirms that the ids resolve.